The startup code in the main activity is hard to read and maintain. Its whole body sits inside a condition on the saved instance state that is always true. The rest of the class mixes fully qualified class names with imported ones, reaches a static constant through an instance and silences the resulting warning, uses a raw hex literal for a transparent colour, and ends a void method with a useless return. I want this cleaned up so the code reads plainly and compiles without suppressed warnings. App behaviour, including the exact URL and query string sent to the server, must stay identical.

In `onCreate`, everything after reading `debugMode` and `postLoadScript` is wrapped in `if (savedInstanceState == null || savedInstanceState != null)`. That condition is a tautology, so the block always runs. Its only effect is an extra level of indentation over a long method, which buries the real structure: create `AdsManager`, set up the window and layout, build the start URL inside a try, then wire the chrome client, content-ad counters and the rating prompt. Dropping the wrapper and shifting the body left one level changes nothing at runtime. The early `return`s inside the try (no network, or an exception) still leave `onCreate` exactly as they do now.

While I'm in that method I'll simplify the query building. Right now `ytube` and `otube` are local strings that get appended as `"&" + ytube` and `"&" + otube`. I'll append `"&ytube=1"` and `"&otube=1"` directly, in the same order and right after the framework parameter, so the resulting query is byte-for-byte the same. The surrounding steps stay as they are: the network info, `mainPreUrl`, the install id, and the `?` versus `&` joining onto `currentUrl`. I'll leave the odd indentation of the `time` and `adsTimeS` lines alone beyond what the dedent needs. This is a readability pass, not a rewrite.

The other changes are about consistency. `RatePrompt` is built through its fully qualified name, so I'll import `com.rating.prompt.RatePrompt` and use the short name. The same applies to the `android.content.Intent` and `android.net.Uri.parse` call in the external-browser path, and to `android.webkit.WebChromeClient` as the superclass of `CustomChromeClient`. The `java.lang.Exception` catch clauses become plain `Exception`. `Intent` is already imported. I still need to confirm that `android.net.Uri` and `android.webkit.WebChromeClient` are imported in this file and that no other type with those simple names is in scope. If either import is missing, I add it rather than keep the long form.

In `isMarketInstalled`, `GET_ACTIVITIES` is read through the `packageManager` instance, and `@SuppressWarnings("static-access")` hides the warning that causes. Reading it as `PackageManager.GET_ACTIVITIES` is the correct form and lets the annotation go. The constant's value is unaffected. In the loading-page setup, `setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`, which has the same zero value but states the intent, so I need an import for `android.graphics.Color`. The trailing `return;` and blank line at the end of `buildNetworkInfo` are dead and can go.

I considered going further, such as pulling the URL construction into its own method or restoring a real check on `savedInstanceState` to avoid reloading on rotation. I'm not doing either. A real check would change lifecycle behaviour, and `StartAppAd.showSplash` still receives `savedInstanceState`, so any state-based branching would need its own design and testing. Extracting methods would make this change much harder to verify as behaviour-neutral. Keeping every change mechanical means it can be checked by reading.

Tests should pin down the constructed `currentUrl`. Given fixed domain, subdirectory, language, version code, network info, pre-URL and install id, the query should come out in the same order as before, including `ytube=1` followed by `otube=1`. It should also be checked both with and without an existing `?` in the base URL, and with the forced-language path. Beyond that, I'd confirm that the no-network path still shows the connection message and returns early, that the rating prompt is still started with the launch count from resources, and that the project compiles cleanly without the removed suppression.